The info dialog fragment, and several sibling fragments, use short, unclear method names such as O1, j2, w3, S0, r1, m3, n0, p3 and U2 in place of the standard Fragment and DialogFragment API. They also look up views through a separate ViewIds holder instead of the generated resource ids. The code is very hard to read and review. The lifecycle overrides probably do not line up with the androidx callbacks the project builds against. The fragments should use the normal AndroidX lifecycle and accessor names and R.id, and their behaviour should stay the same.

InfoDialogFragment reads two string resource ids from its argument bundle and requires both to be non-null. It resolves them with getString. In its creation override it makes itself non-cancelable, and in its resume override it stretches the dialog window to full width. It binds the body text and button label in onViewCreated, and the button either calls the optional onUpdateClick callback or closes the dialog. Every framework call goes through an unclear short name: S0 for the arguments, O1 for creation, w3 for cancelability, j2 for resume, p3 for the dialog, r1 for the view, m3 for closing, n0 for the activity and U2 for setting arguments. View ids come from ViewIds rather than R.id.

The need is readability, and probably correctness too. O1 and j2 are declared as overrides. If the DialogFragment the project compiles against names these callbacks onCreate and onResume, the overrides do not attach to the real lifecycle, so I map each name to its standard counterpart. That gives onCreate, setCancelable(false), onResume, getDialog, getView, dismiss, getActivity, getArguments and setArguments. The view lookups move to R.id.tvUpdateAppHint and R.id.btnUpdate, and the ViewIds import goes away.

I could keep the short names and add readable wrappers. That would leave two vocabularies and still not fix the override question, so I rename in place. The same mapping applies to ProgressDialogFragment, EditPredictionFragment, BaseErrorFragment and DeepInviteDialogFragment. Those files also switch to the real superclasses and library types (MvpAppCompatFragment, GroupAdapter, NavArgsLazy) and to getContext, getResources and setHasOptionsMenu. I still need to search the project for any remaining ViewIds references or short-name calls before ViewIds can go. I also need to confirm that every id it held exists in the layouts under the same R.id name.

Behaviour has to stay identical. The require still fails only when getArguments() returns null, because getInt returns 0 for a missing key and the message still points callers to newInstance. onResume still changes only the window width. onCreateDialog still inflates dialog_fragment_info against the activity and uses the DialogFragment style. The click handler still falls back to dismiss() when no callback is set.

A test should create the fragment through newInstance and check a few things. The arguments should carry both ids. After onCreate, isCancelable should be false. The body and button text should come from the given resources. Clicking the button with no callback should dismiss the dialog, and clicking it with a callback should call it. A second check should confirm that the resume override actually runs and sets the window width to MATCH_PARENT.